On the calendar and counter cards, the first pause of the extended counter settings and of the standard pause is never taken off once a shift passes its threshold. Today it is taken off only when less than that time has been worked. A shift over the first threshold but under the second should lose pause 1. Pause 2 and pause 3 already behave correctly.

In CalendarViewAdapter the pause deduction is an if/else-if chain. It subtracts Pause3Zeit when workTime reaches p3, otherwise Pause2Zeit when it reaches p2. The last branch, for Pause1Zeit, tests workTime < p1, which is the reverse of the other branches. So pause 1 comes off short shifts that never reach its threshold, and it is skipped for a shift that passes p1 but not p2. The same inverted test appears in two places: the StandardPause block and the ZEx block, which also checks isPauseAktiv. The fix is to use >= p1 in both, matching the other thresholds. I keep the else-if order as it is, so only the highest threshold reached applies.

Edge cases: if workTime equals p1 exactly, pause 1 now applies. If Pause1Zeit is 0, nothing is deducted. A test should set a 30-minute pause 1 from 1 h, leave pauses 2 and 3 unset, let about 2 h of an 8 h event run, and check the card shows about 1:30.